QrCodeDialogFragment marks its onCreateView return value and its nullable lifecycle parameters with an unclear annotation, `@bl`, instead of the standard Android nullability annotation. The dialog fragments should all use the standard nullability annotations so the null contracts are readable and the lint and IDE checks understand them.

Right now onCreateView carries `@bl` on its return and on the `container` parameter, and onViewCreated carries `@bl` on `savedInstanceState`. The name is unclear and tools gain nothing from it. In the framework contract these values can be null: the container may be absent, and the saved state is null on first creation. That makes `@Nullable` from android.support.annotation the fitting replacement. `@NonNull` would be wrong here. I'll add that import. The import for `bl` probably sits among the imports that aren't in these hunks and may need removing, which I still need to check.

Sibling dialogs such as CouponFragmentDialog, RecordDialog and JA_SendDialog are moving to the same support annotations, so this keeps them consistent. Behaviour doesn't change. onViewCreated still shows the toast when qrContent is null or empty. A build, plus lint showing no unknown-annotation warnings, should be enough to confirm it. If anything needs testing, it's that a null or empty qrContent still leaves the image unset.